EventBus messages across the app are posted with bare integer codes such as 1014 in PictureMoveActivity. Nothing shows what each number means, and a mistyped code silently reaches no subscriber. Each event code should have one named, shared definition that posters and subscribers reference, so the intent is readable and codes stay consistent.

Today PictureMoveActivity closes itself after a successful move and then posts new EventMessage(1014) on the default EventBus before showing the toast. Other screens do the same with their own literals: 1011 for a photo tap, 1002 for the picked date, 1013, 1015, 1030 and others. Subscribers match on these same numbers, so a reader has to search the project to learn what 1014 means. I want a single holder of named constants in the event package. Each call site imports it and refers to its entry, here Lovers_Picture_Refresh for 1014. The alternative would be a per-class constant or an enum. Per-class constants would scatter the values again. An enum would force changes to EventMessage and to every subscriber's comparison, so int constants are the smaller step.

The constants must keep exactly the old values, or posters and listeners drift apart. The subscribers that compare against 1014 and the other codes probably need the same replacement, so I still need to check them. The behaviour of this screen does not change: the finish, log, post and toast keep their order, and other response codes still leave the screen open with no message. A test only needs to confirm that each named constant equals its former literal, for example that Lovers_Picture_Refresh is 1014.